Network-unavailable and I/O errors from the core layer must still reach the app as the dedicated network-failure type in its new home in api.error. If the shared error-code mapper and the code that checks its result disagree on that type, screens show a generic technical error instead of the network message, and push confirmations are not retried.

Today toFailure on a nullable ErrorData maps ErrorCode.NETWORK_NOT_AVAILABLE and ErrorCode.IO_EXCEPTION to TechnicalFailure.ErrorTechnicalFailure(). Every other code, and a null receiver (since this?.code is null), becomes a plain TechnicalFailure(). The network-failure type now lives as TechnicalFailure2.ErrorTechnicalFailure, and the consumers are moving their checks to it: CatalogViewModel, PendingConfirmationsPresenter, CreateInvoicePresenter, getErrorMessageRes, ConfirmPushWorker's retry branch and ApiSignUpRepository. If this mapper kept producing the old nested type, those checks would stop matching. Network errors would then fall through to the technical-error paths.

I'll switch only the network branch to construct TechnicalFailure2.ErrorTechnicalFailure. I'll keep the TechnicalFailure import because the else branch still needs it. I won't use an alias or produce both types, because one type keeps every `is` check simple. Any remaining uses of the old nested name elsewhere still need a search. A test should check that both network codes yield the new type, and that other codes and a null ErrorData yield plain TechnicalFailure.